The live EPG loader in LiveEPGDataManager no longer lines up with what the schedule request hands back. The two schedule lists (images and details) and the lookup map built from them are typed as RestProgram, while the rest of the code works with Program. The live guide should keep loading and merging program images with program details, with types that match the API and its callers.

Right now the loader makes two calls to mRapi.getScheduleForChannels over the same channels and time range. One asks for "id,images" and the other for "id,name,startTimeUTC,endTimeUTC,shortDescription". Single.zip joins them and builds a map of the detail programs keyed by program id. Each image entry is then matched by id, and its images are copied onto the detail program. Either failure goes to onErrorResponse. The Singles, the zip lambda parameters and the map are all typed as RestProgram, yet the loop already treats both elements as Program. The schedule API around this code is being reshaped: EpgApiImpl is tightening its return types, and listeners like PlayerFragment now receive ChannelProgramList. So getScheduleForChannels probably hands back List<Program> now, and the RestProgram declarations stop fitting.

The smallest fix is to retype the two Singles, the lambda parameters and detailsMap as Program, and leave the merge logic alone. I keep RestProgram::getProgramId as the key function. I still need to check that it compiles against a Program stream, or whether Program::getProgramId fits better. A test should show that images from the first list land on the detail program with the same id, that an image entry with no matching detail is skipped, and that a failure in either request reaches onErrorResponse.